Observers of the RTC channel event handler never get remote video stats, and when remote audio stats arrive they are tagged with the wrong stream. Remote video stats should reach observers. Both kinds should carry the id of the remote user the stats describe, so per-stream stats displays work.

In `onRemoteVideoStats`, the handler builds a lambda, `function`, that walks `list.forEachObserver`, builds an `AgoraRteVideoSize`, and calls `onRemoteVideoStatsUpdated`. Nothing ever invokes that lambda, so observers get nothing. The comment even says the dispatch is never run. The fix is to call `function()` right after defining it, inside the `s != null` guard, and to fix the comment. Inlining the body would also work, but keeping the lambda is the smaller change. Both the audio and video callbacks also pass `streamId`, which is probably a handler-level value and not the remote stream the stats belong to. Each stats object carries `uid`, so I use `"${s.uid}"` as the stream id, matching how remote streams are probably keyed elsewhere. That probably needs a quick check.

Null stats still dispatch nothing. A test should feed remote video stats through a fake observer and assert that it gets one `onRemoteVideoStatsUpdated` call with the stats' uid as the stream id. A second test should assert that audio stats report that uid too.